The share popup's click handlers are all misspelled "Clikc" (circleFriendClikc, wxFriendClikc, qqClikc, qqQzoneClikc, sinaClikc), and CommentView's handler is picupLoadLayoutCilck. These typos are hard to search for and appear in binding error messages. Please rename them to correct spellings without changing any click behaviour.

In InfoShareContentPopwindow the five @OnClick methods each call share() with a package name, plus an activity name for the two WeChat targets. Only their names are wrong. These are not called directly. The paired InfoShareContentPopwindow_ViewBinding class calls them by name inside each DebouncingOnClickListener. It also puts the method name into the description string it passes to Utils.findRequiredView, so the typo would show up in any missing-view error. I rename the methods to circleFriendClick, wxFriendClick, qqClick, qqQzoneClick and sinaClick. The annotations, view ids and share() arguments stay as they are.

The binding has to change at the same time: every doClick call and every description string. Otherwise it won't compile, or it will report stale names. Its own fields already use the correct spelling, so they can stay. CommentView gets the same cleanup, renamed to picUploadLayoutClick, along with CommentView_ViewBinding. Its test checks that the IllegalStateException message contains the method name, so the test must expect the new spelling. That test pins down that the description string contains the new method name.